The option dialog's factory helpers have vague, misleading names. One makes buttons but sounds like a generic item. The text helper's parameters claim text colour, background colour and alignment, yet callers pass a text appearance style. Each helper should describe what it builds and what its arguments mean.

Right now `OptionDialog.createItem` returns a `DialogButton` and `createLabeledItem` returns a `DialogMessage`. Nothing in those names says which is a button and which is a message. The parameter names are also wrong. `createItem` calls its second argument `actionCode`, but in the erase confirmation dialog that value is the view id later looked up with `findViewById`, so it has to match `R.id.ok` and `R.id.annule`. `createLabeledItem` names its arguments `textColorRes`, `backgroundColorRes` and `alignment`, while callers pass `android.R.style.TextAppearance_Medium` as the second one. `createItemWithFlags` probably takes a margin, not flags.

I'll rename the helpers to say what they build, make the three-argument button helper an overload of the two-argument one, fix the parameter names, and rename the constructor's `items` to `buttons`. I won't keep the old names as deprecated forwarders. Every caller is inside the project, so I'll update all of them: this dialog, `SpeedActivity`, `SettingsActivity`, `WaitDialogController` and `LocationDialogPresenter`. Places that build `DialogMessage` directly can stay as they are. Behaviour must not change, including the reset-database dialog's view id of 0. A check should confirm that the dialog still finds its ok and cancel views by id after building.